Nearly every job test class carries its own copy of a helper that reads the text of the app's last toast. The copies disagree: some return null when no toast has appeared, some throw, and one also handles plain toasts whose view is itself a text view. Some tests also borrow a screen-text helper from an unrelated test class. I want one shared way to read the last toast and a screen's text, so every test behaves the same and no test depends on another test class.

Right now most test classes, including this exam-score test, define a static toast() that takes ShadowToast.getLatestToast(), finds R.id.message in its view and returns that text, because TUtils draws its toasts in a custom layout. The copy here skips the null check, so it throws when no toast was shown, while the questionnaire, quiz, vote and article tests return null. MainStartJobTest calls its copy lastToast(). SubscriptionJobTest's copy also accepts a toast whose view is a TextView and otherwise falls back to getTextOfLatestToast(). This test also reaches into GovernmentServiceListJobTest.shown to read the screen, which ties it to an unrelated class.

I'll move these helpers into AppRun, which every test already uses for open, next, click and settle, and static-import them. That beats naming one test class as the owner, which would keep the cross-class coupling. The shared toast reader has to cover every case the copies handle: no toast at all (return null, so tests that check for absence still work), a TUtils view with R.id.message, a bare TextView view, and a text-only toast. Then every local copy and its Toast and ShadowToast imports can go. The existing assertions, such as "开启推送" after enabling push and the score rows in this test, should pass unchanged against the shared helpers.